The list types in the sourceanywhere package have names that say nothing about what they hold. The plugin passes an `EntryList` for per-job records in transfer, check-in, add and undo calls. It gets `TransferRecordList` batches of operation results in `onOperateResultSend`. File history comes back as a `ValueEntryList`, and check-out status as a `TaskEntryList`. Readers of the controller and of the tests cannot tell from the type what each list carries. These list types should be renamed after their contents. The plugin controller and the test helpers should then use the new names, so that callbacks, signatures and helpers read plainly.

In this test workbench, `checkOutAndIn` builds a session and passes a fresh `EntryList` as the trailing records argument to `transferFile` and `transferBlocks`. The `history` helper creates a `ValueEntryList`, has bob's session fill it through `getFileHistory2`, and returns it. The anonymous `SAWIDELevel` subclass overrides `onOperateResultSend(TransferRecordList)`. None of these names describe the contents. In `SAWIDELevel` itself, `onOperateResultSend` is fed `OperationResult` objects, and the records lists carry job status. The plan is to rename the types so that `EntryList` becomes `JobStatusList`, `TransferRecordList` becomes `OperationResultList`, `ValueEntryList` becomes `RemoteFileList` and `TaskEntryList` becomes `SessionInfoList`.

I am renaming the types rather than adding subclasses or aliases. Java has no type aliases. Subclassing the old lists would leave two names for one thing, and the override in the anonymous session would silently stop overriding if parameter types diverged. A clean rename has the opposite effect: every caller must follow, or the build fails. Here that means the imports, the two `new JobStatusList()` arguments, the return type and local of `history`, and the override's parameter type. The override is the risky spot. If `SAWIDELevel` is renamed and this class is not, the result is a compile error or an overload that is never called, so both sides must move together.

Beyond this file, `SAWPluginController`, `SAWIDELevel`, `SAWIDELevelTest` and probably the thread classes such as `AddFilesThread` and `GetLatestProjectsThread` need the same edits. I should also check any other caller of `getFileHistory2` and `getCheckOutStatus`. Behaviour should not change. The existing tests pin that down: check-out followed by check-in still makes version two, and the history and check-out-status lists still report the expected sizes. A full compile is the main check, because it catches any stale override or import.